Two tests in WerewolfLobbyJobTest repeat the same six-line setup word for word. Each builds a plain Activity, calls MainActivity.start from it, builds the MainActivity that was started, idles, selects the game tab and idles again. Keeping two copies of this "open the main screen on the werewolf lobby" setup means any change to how the app reaches the lobby has to be made twice, and the copies can quietly drift apart. The wanted outcome is that both tests open the lobby the same way through one shared piece of setup, with no change in behaviour.

Right now the first lobby test, the one that seeds game logs for "预言家" and "狼人", and the later test that opens "阿花的狼人杀" both start with the same block. It builds a throwaway Activity with Robolectric and calls MainActivity.start on it. It then builds MainActivity from shadowOf(from).getNextStartedActivity() and calls setup. After that it idles, selects MainActivity.MAIN_TAB_GAME_POSITION on mMainTabLayout and idles again. Only after all that does each test look up the "GameHomeFragment" fragment and its recyclerView adapter. The two blocks match exactly, so this is plain duplication.

I'll pull the block into a private static helper in the test class that returns the MainActivity. Both call sites then become one line. I'm leaving the fragment lookup outside the helper. The two tests reach the adapter slightly differently: one keeps the RecyclerView in a local, the other casts inline. The first also needs more than the adapter from the lobby afterwards, so returning the activity is the narrowest shared piece. Static fits because the helper uses no instance state. It only needs Robolectric, shadowOf and idle, which the test bodies already call without any qualifier. I still need to confirm idle is static, or drop the modifier if it isn't.

The order of steps has to stay exactly as it is. The idle after setup comes before the tab select, and the second idle comes before the fragment lookup. The test bodies call findFragmentByTag("GameHomeFragment") straight after, and that probably relies on the tab switch having settled. The second test later reselects the game tab itself and waits for two rooms. That stays in the test body, so the helper should only cover opening the screen, not any refresh.

No production code changes. There is nothing new to test. The proof is that both existing tests behave as before: the first still reads the lobby adapter, and the second still waits for one room and then two through waitFor. A short doc comment on the helper saying it opens the main screen the way MainActivity.start does, turned to the game tab, will make clear what state it hands back.